The gadget lookup code is split across several names. Some screens ask one class for gadget data, others ask another, and the record they get back is called something different in different places. The project needs a single gadget lookup and a single gadget record type used everywhere, so that it builds cleanly and gameplay, the bag and the map all read the same gadget data.

In GamePlay, two places fetch a gadget by id and check whether its type is LAMP. The first is the post-trigger path, guarded by gid >= 0, which moves to ROLL_DICE_LAMP. The second is the CHECK_GADGET_TRIGGERED branch, which opens the map through hud.openMap(). Both call GadgetConfig.getGadget and store the result as GadgetInfo. Elsewhere, BagFragment and the runnables call GadgetRegistry or GameConfig for the same lookup and type the result as the map.gadget GadgetConfig record. The record type is probably going away in favour of that map.gadget class, and the static lookup is settling on com.alipay.watch.game.GadgetConfig.

GamePlay already uses the simple name GadgetConfig for the static lookup class, which is probably in its own package. So I can't also import the record class of the same name. I'll spell the record type out fully at each declaration and drop the GadgetInfo import. Renaming one of the two classes would avoid the long names, but it would touch far more code. MagicBag, MapScene and GadgetDetailTask get the same treatment. The files that imported the record need the reverse: they qualify the lookup class instead. The code reads type and attr the same way, so the LAMP and COLLECTABLE branches should behave as before. The build is the main check, plus a test confirming that a LAMP gadget id still routes to ROLL_DICE_LAMP and to opening the map.